Picking a message from the message list in the newer create-card flow does not reliably show up back on the card detail screen. The list of preset messages for the chosen event may also fail to reach the message screen. The cause is that the card detail screen reads and writes its shared state under the names in an older state holder, while the other screens use the shared state in the app core package under different names. Both directions should go through one shared place under one name for each value, so the chosen message and the event's presets travel between screens as intended.

Right now the card detail activity imports `AppState` from `common`. In the method that fills the title and message fields, it checks `AppState.contentText`. If that is null, the message field gets the preset at `titleIndex` from `contentArray`. Otherwise it shows `contentText`. In `MessageListener`, each card type from 1 to 6 loads its `Content*` string array into `contentArray` and publishes it as `AppState.messageContents`. The listener then sets the action to "messagecontent". Other card types leave both the array and the published value untouched.

The trouble is that the process-wide state for this flow now lives in `app.core.AppState`. Its doc comment says there is one field per value, and that whoever writes a value and whoever reads it use the same name. Its fields are `detailsMode`, `messageArray`, `selectedMessage`, `cardState` and `selectedCard`. The message list screen probably reads `messageArray` and writes `selectedMessage`. This screen, though, talks to a different class under different names. The values never meet. The message screen sees no presets, and a chosen message never overrides the preset on this screen.

The fix is to point this activity at `app.core.AppState`. I will read `selectedMessage` where `contentText` is read now, and write `messageArray` in every branch of `MessageListener`. The two comments that name the old fields need updating too. I could have added aliases, or kept the `common` holder in sync with the new one. That would keep two sources of truth, which is exactly what caused this. The older screens in the root package already keep their values in `RimanHelper`, and I leave them alone. I still need to check whether anything else in the project imports `common.AppState`. If nothing does, that class can probably go in a follow-up, or in this same set of files.

Some edge cases need care. When `selectedMessage` is null, the form must still fall back to the preset at `titleIndex`, so the null check stays as it is. A card type outside 1 to 6 must still leave `messageArray` as it was. The fields are static, so a value left over from one run leaks into the next unless it is reset. Tests therefore need to clear `messageArray` and `selectedMessage`, set `detailsMode` back to 1, and empty the title and content history before each case.

A Robolectric test should set the "Key1" preference "text" to an event and open the screen. With `selectedMessage` null, it should assert that the message field shows the event's first preset. Tapping the message button should leave `messageArray` equal to that event's content array and start the message screen. A further test should set `selectedMessage`, reopen the screen, and assert that the field shows that string instead of the preset.